The Bridge_Adapter class, and the Lock, Key and Activity adapters alongside it, reach the DBFlow library through short, unclear names: a base class `i`, statement type `f`, query builder `p`, condition group `e`, and many calls just named `a`, `b`, `c` or `d`. Nobody can tell from reading it whether a call binds a string or a null, or whether it adds to or evicts from the cache. These adapters should be written against DBFlow's ordinary public names so they can be read, reviewed and kept in step with the library. Their runtime behaviour should not change.

Right now Bridge_Adapter extends `i<Bridge>`, takes a `c` and a `b_2` in its constructor, and binds values through `f` with overloaded `a(...)` calls. A one-argument `a` binds NULL, and the two-argument forms take a String or an int. Cache upkeep goes through `getModelCache().a(id)` and `a(id, model)`. Foreign-key resolution uses a `new p().a(...).f().a(...).c()` chain, and there is an explicit cast to ConnectedLock. None of this names what it does, so reviewing the adapter means guessing from the argument shapes.

The need is readability and traceability to the library, not a bug fix. I plan to map each call onto DBFlow's public API one to one and leave all control flow as it is. The base class becomes ModelAdapter, with Model, DatabaseStatement, DatabaseWrapper, DatabaseHolder and DatabaseDefinition as the types. The bindings become bindString, bindLong and bindNull. Column keys come from getCursorKey, and the CREATE TABLE statement gets the lock table name from FlowManager.getTableName. Loaders and savers become the single-key cacheable loaders and CacheableListModelSaver. Conflict actions become ConflictAction.REPLACE, and the cache calls become addModel and removeModel. I could instead wrap the odd calls in small local helpers with good names. That would keep the unclear names alive one layer down and split the code from what the library documents, so I am rejecting it.

The part I have to be careful with is overload meaning. Each `a(offset + n, value)` has to become the bind that matches the argument it was given. uuid, serialNumber and associatedWifiSsid are Strings, so they take bindString. associatedWifiRssi and connectedLock.id are passed as `intValue()` into INTEGER columns, so they take bindLong. The single-argument forms map to bindNull. The offsets stay at +1 through +5. Column 5 must still be NULL in two cases: when connectedLock is null, and when it is present but its id is null. The cache order must also hold. Eviction happens before `super.delete`, and the add happens after each save, insert and update, in both the plain and the wrapper overloads.

The exists check needs a look of its own. It currently builds `new p(k.a(new b_2[0]))` with the primary condition and compares the result of `a(wrapper)` against 0. I read that as a count select, so I plan to write it as `new Select(Method.count()).from(Bridge.class).where(...).count(wrapper) > 0L`. Method.count() with no arguments should probably give the same COUNT as the empty property array, but I want to check that. The foreign-key lookup becomes `Select().from(ConnectedLock.class).where().and(ConnectedLock_Table.id.eq(...)).querySingle()`. I am dropping the cast on the assumption that querySingle is typed by the from class. I need to confirm that it compiles. getPrimaryConditionClause becomes `ConditionGroup.clause().and(uuid.eq(...))`.

The same renaming has to happen in Lock_Adapter, Key_Adapter and Activity_Adapter, and probably in the other generated classes that use these types. Those adapters also move their date handling to DateConverter, which Key_Adapter gets through `holder.getTypeConverterForClass`. The `_Table` classes must expose eq, getCursorKey, getAllColumnProperties and getProperty under those names. Any remaining references to the short package paths would stop compiling, which at least makes leftovers easy to find.

Tests should fix the behaviour in place, not the names. Inserting a Bridge with every field set and then reading it back should round-trip all five columns, including the linked ConnectedLock loaded by id. A Bridge with null fields and a null connectedLock should store NULLs. Saving twice with the same uuid should replace the row. exists should be false before a save and true after it. delete should evict the cached instance, and save should put it back.